The blood pressure import/export screen, like the other record screens, closes its streams by hand even when they are already opened in try-with-resources. Export closes the writer and the file stream itself inside the block, and CSV import closes its reader both in the body and again in a finally block. This double closing is noisy and easy to get wrong. Each stream should be opened once and released exactly once, including when an error occurs.

In the CSV and JSON export paths, the FileOutputStream and OutputStreamWriter are already declared in try-with-resources. The explicit writer.close() and fos.close() after flush() are therefore redundant: the resources get closed a second time when the block exits. importCsvFromUri is different. It declares the InputStream and BufferedReader as nulls outside the try, closes the reader in the body, and then closes it again in a finally block that swallows IOException. The finally closes either the reader or, if the reader was never built, the raw stream. I'll drop the manual closes in export and rewrite the import as try-with-resources over both resources. Closing then happens automatically in reverse order on both the success and failure paths, and any exception goes to the existing catch, which shows the failure toast. Leaving the finally in place but guarding it better would just keep the duplication. I'll keep writer.flush(), because close flushes anyway and it does no harm.

One edge case: openInputStream can return null. The InputStreamReader would then throw, and the exception reaches the same catch. Try-with-resources skips closing null resources, so that path should still give the toast. The same cleanup applies in the sibling activities, where the manual closes inside try-with-resources blocks come out too. A test should import a valid and a malformed CSV and check the result text and the failure toast. It should also export both formats and check that the files are complete.